The widgets promo sheet's close analytics seem to have stopped working. The close logger still listens for the old close event type and logs through the old logging API, while the dialog and the promo code now use the current event bus and analytics. Closes should be counted again, in the same way as the show event. A close that comes from a promo action must still not be counted.

Right now `WidgetCloseLogger` receives each `DialogEvent` and logs "WidgetWNScreenClose" through `Log.logEvent` with `DefaultEventParams(29)`. It only does this when the event is `interaction.DialogCloseEvent` and `shownFlag` is not set. The interaction dialog, however, posts `app.interaction.DialogClosedEvent` on `EventBus` when it finishes. So the type check probably never matches, and closes go unlogged. `PromoDialogs` already logs the show event with `app.analytics4.logEvent`, so the close should use that too.

I'll import `DialogClosedEvent` under the alias `DialogCloseEvent`, which leaves the condition and the flag logic as they are. I'll call `logEvent("WidgetWNScreenClose") {}` with an empty params block. It is unclear what `29` encoded, so I still need to check whether analytics expects any parameter there. I'm keeping the event name exactly as it is, even though it differs from the show event's "Widgets" prefix.

A test should pin down three things. A `DialogClosedEvent` with the flag unset logs exactly one close. With the flag set, nothing is logged. A `DialogEvents` (shown) event never logs.